Each row of the hot-video list can show, share, play and like the wrong video. The title, image and click target come from a shared list that keeps growing. The share title comes from a different index. The play event posts a bean that is never set. The like toggle is one flag for the whole adapter, so liking one row changes what tapping like does on every other row.

Each row should consistently use its own recommended video for display, share, play, open and like. A row with no recommendation should not appear. Users currently end up sharing or liking videos they never picked.

In `onBindViewHolder`, the adapter appends this page's `recommendation` entries to `list` on every bind. It then reads the title, image, tag and click target from `list.get(position)`. Because `list` is shared and grows with each bind, `position` in it does not reliably point at this row's video. The share button reads `recommendation.get(position)` instead, which uses a different index base. That can name a different video or go out of range. The `layout_holder` click posts `recommendationBean`, a field that nothing in this class assigns, so the play event probably carries null. The like button flips a single adapter-wide `iszan` boolean, which ignores the row's own `IsZan` value.

The root cause is that each row has no single source of truth for its video. My fix is to resolve one item per bind from this page's own recommendations, `recommendation.get(0)`, and hold it in a final local. The title, image, `layout_holder` tag, share title, `PlayInViewEvent` and `onVideoClick` all then use that same object. I considered fixing the index arithmetic into `list`, but that still depends on a list whose contents change with bind order, so I avoid it. Assigning `recommendationBean` would also fail, because one field is shared across all holders and has the same problem as `iszan`.

For the like state, the toggle has to live per row. RecyclerView reuses holders, so the state must be reset on every bind. I will store a boolean as the tag on `holder.zanstate`, initialised from whether `getIsZan()` is non-null, and keep the existing rule that any non-null value is drawn as liked. The click handler then reads that tag and flips it along with the background. This means the first tap on an unliked row shows it as liked, and the first tap on a liked row shows it as unliked. Under the old global flag, that depended on whatever had been tapped before. Once nothing reads `iszan`, it can probably go, but I want to check the rest of the class first.

There are two edge cases. The first is an empty `recommendation`, where `get(0)` would throw. In that case I hide `itemView` with GONE and return early. Because holders are recycled, every non-empty bind must set the view back to VISIBLE, or a reused holder stays hidden. On the early return, listeners from a previous bind stay attached, but the view is gone, so they cannot be tapped. The second is that `zan` is still called with the item's id on every tap, as before. I am not changing the request, only the icon state.

A test should bind two rows with different recommendations and check the following. Each title, share title, tag, play event bean and `onVideoClick` argument is that row's item. Tapping like on one row does not affect the other row's icon or its next toggle. A rebound recycled holder starts from its own `IsZan`. An empty recommendation produces a GONE row that becomes VISIBLE again when rebound with data.